On the place details screen, tapping the start button puts it into a busy state. If getting into the game then fails, the screen stays stuck: unlocking with a password fails, the quiz fails to load, the quiz comes back empty, or the place has no quiz at all. The button stays unclickable and the title no longer reads as before. Users then have to leave the screen to try again. After any failure, the button should be usable again and look exactly as it did before the tap.

Today the startGame card's listener reads currentPlace directly. If the place is unlocked it calls loadQuizGame; otherwise it goes through the password flow, whose unlock call runs loadQuizGame on success. The card, progressBar and cultureMapTitle are probably changed on the way in: made unclickable, elevation changed, spinner shown, title replaced. Only the success path moves on, to startQuizGame. Both onError callbacks are empty, a null quiz from loadQuiz is silently dropped, and a place with no quiz skips the `let` block entirely. So any failure leaves the busy state in place forever.

I'll capture the card elevation, the title text and the progress bar visibility in onCreate, before anything touches them. A single resetStartGame then puts all four properties back, including clickability. I prefer restoring captured values over hard-coding defaults so the layout stays the one source of truth. I'll call resetStartGame from the unlock onError, the loadQuiz onError, the null-quiz success path, and an early return when currentPlace.quiz is null. Since tapping now may come before the place has loaded, I'll also return early from the click listener if currentPlace isn't initialized yet, instead of letting it throw.

A test should walk the locked-place path. It opens the map, follows a marker to details, taps start and follows to the password screen. Then it stops the server so the unlock fails, enters a password, and feeds the result back into details. It should check that startGame is clickable again and that cultureMapTitle matches the text read before the tap.